The ".properties" file extension is written out as a literal in several places across the properties-loading code, even though PropertiesManager already defines it once. Every site should use that single definition, so the extension cannot drift between where files are named and where names are stripped.

Right now PropertiesLoader turns a file path into a properties key in two places. getProperties(String) does it, and so does the browser lookup, which says it must derive the name exactly as getProperties does. Each checks endsWith(".properties") and then cuts off ".properties".length() characters, both hard-coded. PropertiesHelper builds resource names and URLs with the same literal. PropertiesManager builds its own resource name from EXT_PROPERTIES. If one spelling changes, key derivation and file lookup silently disagree.

I'm pointing both PropertiesLoader sites at PropertiesManager.EXT_PROPERTIES, for the suffix test and for the substring length alike. Keeping them paired means the strip length always matches the suffix that was tested. I'm not pulling the stripping into a shared helper. The swap keeps each site's behaviour as it is and leaves the two call paths readable side by side. A name without the extension still passes through unchanged. PropertiesHelper's URL and resource building needs the same swap. While I'm in these files, I'm replacing the cached Class.forName lookups in PropertiesManager and LogActivityResolver with class literals. A test should check that a path like ".../a.B.properties" gives the key "a.B" in both the loading path and the browser path, and that a name without the suffix stays as it is.